On the setup screen, the bottom message box is not placed correctly when a bottom message is shown. Its layout rule makes it sit above itself, so its vertical position is undefined. It should sit directly above the button box, separated by the configured bottom message gap.

Right now, when SetupView fills bottomMessageBox, it reads the box's RelativeLayout.LayoutParams and sets bottomMargin from getSource().getBottomMessageGap(). It then adds a RelativeLayout.ABOVE rule that points at R.id.bottom_message_box, which is the box's own id. A view cannot be anchored relative to itself, so RelativeLayout cannot honour that rule, and the box ends up wherever its other rules or defaults put it. The comment next to the rule even admits it is self-referential. The box is clearly meant to stack on top of the buttons, so I'll anchor it ABOVE R.id.button_box and drop the misleading comment.

The margin and gravity handling stay as they are. The gap now means the space between the message and the buttons. I still need to check that button_box is a sibling in the same RelativeLayout, because otherwise the rule is ignored again. I also need to check that button_box doesn't anchor itself to the message box, which would create a circular dependency. A layout test should confirm that the message box's bottom edge sits at the button box's top minus the gap.